The softkey label fields on the Screen base class have names that say nothing about their role. The text on the left softkey is stored in `caption`, the right softkey in `suffix`, the left and right labels shown while a menu is open in `footer` and `url`, and the left label used in dialogs in `prefix`. Anyone reading a screen such as AddFriendsPanel has to guess that "caption" is a button label and "url" is a cancel key. I want these fields renamed to say which softkey and which context they label. Every screen should behave exactly as it does now.

Today AddFriendsPanel sets its softkey text through fields named after the wrong things. The constructor puts "comSelect" in `caption` and "comBack" in `suffix`. `setMode` switches them to "addFriends"/"comCancel" in one case and only the left one to "inviteFriends" in another. The contact-loading code sets `panel.caption` to "addFriends" on success and clears it to "" when reading fails. `onActivate` resets both before calling `setMode(mode)`. Other screens show the full set: `footer` and `url` hold the left and right labels while a menu is open (Select/Cancel or Select/Back), and `prefix` holds an extra "comOK" label in the login and friend-select screens, probably for a dialog state. The names come from nowhere in this domain, and that is the whole problem. Nothing is broken at runtime.

I'm doing a plain rename on the Screen fields. `caption` becomes `leftKeyLabel`, `suffix` becomes `rightKeyLabel`, `footer` becomes `menuLeftKeyLabel`, `url` becomes `menuRightKeyLabel`, and `prefix` becomes `dialogLeftKeyLabel`. I considered wrapping them in setter methods or a small label object. That would touch the rendering side and change how they are read, which is more than this cleanup needs. Every assignment keeps its value, its order and its place. In `onActivate` the right label is still set before the left, and both are still set before `setMode`, which may overwrite them.

The rename has to reach every subclass and every reader at once, or the build breaks. That covers MessageListScreen, LocationPanel, CategorySelectPanel, FriendSelectScreen, MessageScreen, HomePanel and LoginForm, plus the base class's drawing code. I still need to check that none of the old names are also used as unrelated locals or fields elsewhere, since words like `url` and `caption` could easily clash. A compile plus a quick check of each screen's softkey text is enough: it should show the same strings as before, including the empty left label after a contact-read failure.